In the Amazon banner listener callbacks of BannerAdHelper, the ad object parameter is named `view`. The name reads as if it were an Android view, which misleads anyone reading or extending the ad fallback chain. The parameter names should describe what they really hold, with no change in behavior.

The anonymous Amazon ad listener in BannerAdHelper takes an `Ad` as the first argument of `onAdFailedToLoad`, `onAdExpanded` and `onAdCollapsed`, yet names it `view`. None of these bodies reads the parameter. `onAdFailedToLoad` logs the error message and, per its comment, moves on to Vungle. `onAdExpanded` records a click through `AnalyticsTracker.trackClick("Banner", "Amazon")`. `onAdCollapsed` is empty. The name therefore misleads without causing any bug, and in a class that also deals with real banner views the confusion is worth removing.

I plan to rename the parameter to `ad` in all three overrides. Renaming only the method that gets touched most would leave the listener inconsistent. A parameter name is not part of the override signature, so nothing else in the project needs to change. The other overrides further down probably deserve a look for the same naming. Because behavior stays the same, no new test is needed. The existing logging, the Vungle fallback and the click tracking should keep working as they do now.